In the document list adapters, the local variable that holds the theme's primary color is named `resourceId`. It actually holds a color value, not a resource ID, so readers may mistake it for an ID to resolve. Please rename it to what it holds, with no change in behavior.

In `getView` of DokumenteSignatureDisponentListViewAdapter, the code calls `DesignHelper.getColor(mActivity, "colorPrimary")` and stores the result in `resourceId`. If that value is nonzero, it is passed straight to `setTextColor`. Otherwise the code falls back to `ContextCompat.getColor` with `R.color.dd_green`. Because the value goes straight into `setTextColor`, it is clearly a color int. The name suggests something that still has to go through `getColor`. Someone could wrap it in `ContextCompat.getColor` by mistake, and that would probably fail or produce a wrong color.

I'm renaming the variable to `colorPrimary`, matching the theme attribute it comes from. I'm only touching the name: the zero check, the fallback, and the comment about setting the color on every call for recycled rows all stay exactly as they are. The same misleading name appears in the other Dokumente adapters and in CustomAdapter, where it also feeds `setTextViewColor` and `GradientDrawable.setColor`, so I'm renaming it there too to keep them consistent. No test needs to change. A quick check that both the themed color and the dd_green fallback still show up is enough.